After a KCP-verified SIM change, the sync phone number is stored in the wrong form. `DurationFormatter.format` is a general formatter, not the one that produces the normalized sync number that registration uses. The auth request also sends session-style params.

The SIM-change flow should store the sync number in the same format as the registration and call-log paths. It should send the plain auth-key parameters, so the contact and sync lookups stay consistent.

Right now `KCPSimChangeAcitivity` builds its request with `ApiParams.buildAuthKeySessionParams` for the `db_key` pulled from the URL. On success it saves country code "82" and the raw phone id. It then saves the sync number via `DurationFormatter.format(reqResult.getPhoneId())`. Elsewhere that helper name is used for durations, and `InboundCalling` is moving from it to `formatDuration` for the timer. So here it either formats the wrong thing or stops existing.

The other callers are converging on a single `DurationFormatter.toSyncFormat`: RegistActivity, KCPSmartEncAcitivity, CallLogAdapter2 and InboundCalling. The contact lookups build keys like "@number" from that same normalization. I'll use `toSyncFormat` here too, rather than keeping a separate formatter, so a SIM-changed number matches what those lookups produce.

I'll also switch the request to `buildAuthKeyParams` with the same context and db_key. I still need to confirm that the server expects the non-session params for this step.

A test should check that the saved sync number equals what `toSyncFormat` gives for the same phone id. It should also check that the request map contains the auth key.